The Hilt fragment component does not yet give music fragments a way to be injected as a group. MusicFragment, MusicLibraryFragment, MusicListFragment and the new-music card widget are imported, but the component lacks a shared music injection contract. Those fragments need their dependencies injected through the same fragment component that the video, folder and theme screens already use.

Today FragmentComponent implements a long list of per-feature injector interfaces: ThemeFragmentComponent, FoldersFragmentComponent, VideoDetailsFragmentComponent, VideosFragmentComponent, and several generated injectors. It also declares its own abstract inject methods, such as injectNavVideosFragment and injectNavDirectoriesFragment. The music fragments appear in the imports, but the only music-specific interface in the supertypes is NewMusicCardWidgetGeneratedInjector. So the music screens probably rely on scattered inject methods or lack a single entry point. I follow the existing pattern and add one music interface to the supertype list, importing it from the music presentation package. This keeps the music inject signatures grouped next to the music feature and avoids piling more abstract methods into the component class.

The new interface has to exist in the music package. Its method names must not clash with methods the component already declares or inherits, or the abstract class will not compile. The component's implementation, probably in DaggerAppComponent, must implement every new method. A test should confirm that each music fragment gets its injected fields filled when it attaches.